The skills editing screen's list is wired to an adapter named for education, and the skill rows show each skill's name in the description field and its description in the name field. Skills should appear in the right fields, using a binder meant for skill items.

Right now EducationFragment builds an EducationAdapter from bindingContext.getSkills().getData(), so a list of SkillsData.SkillItem goes through an adapter whose name doesn't match the data. The item binder that actually knows about SkillItem, ProgressBinder, writes getSkillName() into tvDescription and getDescription() into tvSkillName, so the two texts are swapped on every row. It also has only a protected no-arg constructor that passes nulls to DelegateListAdapter, so the fragment cannot construct it with real data. It also imports ElementData from a different package than the fragment uses.

I'll give ProgressBinder a public constructor that takes the item list and an OnItemActionListener and passes both to super. I'll fix the field mapping and the ElementData import, and switch the fragment's field and construction to ProgressBinder. The progress value stays passed through unchanged, since the bar enforces its own limits. Other screens may still use EducationAdapter and need a look. A test should bind a SkillItem and check that tvSkillName shows the name and tvDescription shows the description. It should also check that edit and delete reach the fragment as the listener.